The name-change callback for the course form, and the to-do draft callback, are built on a Kotlin compiler-internal function-reference class. They need hand-kept arity and signature strings that can silently drift from the view model. They should become ordinary callables that simply forward the text.

Right now CourseNameChangeReference extends FunctionReferenceImpl and passes arity 1, the owning class CourseScheduleViewModel, the name "onNameChange" and the descriptor "onNameChange(Ljava/lang/String;)V". It also implements Function1<String, Unit>, and its invoke casts the receiver and calls onNameChange. None of that metadata is needed to forward a String. It depends on an internal API and breaks quietly if the method is renamed or its signature changes. DraftChangeReference has the same shape, so I'm changing both. I'll drop the superclass and the import, and keep a plain Function1 implementation.

The base class used to hold the receiver, so I'll store it myself as a private constructor property. It stays typed Any here, so the cast in invoke and its documented ClassCastException for a foreign receiver are unchanged. One thing I lose is the reference-style equals/hashCode. Where instances get compared, for example as Compose parameters, two instances probably won't compare equal anymore, and the call sites still need a look for that. A test should check that invoke passes the exact String to onNameChange.